The wishlist DI factory for the wishlist repository still refers to types by package names that are unclear and no longer match the rest of the app: Ob.Provider, W5.NullChecks, S4.WishlistRepository, S3.LocalizationManager, e4.SessionManager and R3.LocalPreferences. The account and auth modules are moving to the shared definitions: javax.inject Provider, Dagger's Preconditions, session.SessionManager2, app.datastore.LocalPreferences and the repository and localization packages. The wishlist factory should use the same types, so the graph resolves one session manager and one preferences type everywhere and the wishlist module builds alongside the others.

Right now WishlistModule_ProvideWishlistRepositoryFactory holds four providers for LocalPreferences, NetworkRequestDelegate, SessionManager and LocalizationManager. It passes their values to WishlistModule.INSTANCE.provideWishlistRepository and runs the result through NullChecks.checkNotNull before returning it. Every type it names, except the network delegate, comes from packages with unclear short names. The account factory already imports session.SessionManager2 and app.datastore.LocalPreferences. The auth factories are moving to the same SessionManager2, javax.inject.Provider and dagger.internal.Preconditions. So the wishlist module is the one that still expects a different SessionManager and a different preferences type, and it won't line up with the bindings the rest of the graph provides.

The fix is a type-level swap only. I point the imports at javax.inject.Provider, dagger.internal.Preconditions, repository.WishlistRepository, localization.LocalizationManager, session.SessionManager2 and app.datastore.LocalPreferences. Then I change the SessionManager field, the constructor, create and provideWishlistRepository parameters to SessionManager2, and call Preconditions.checkNotNull in place of NullChecks.checkNotNull. I could add an adapter that converts SessionManager2 into the old SessionManager, but that would keep two session types alive for no gain. The other modules are taking SessionManager2 directly, so I do the same.

The trap here is argument order. The comment in provideWishlistRepository warns that the module call takes localPreferences, networkService, sessionManager, localizationManager. WishlistRepositoryImpl_Factory takes localPreferences, sessionManager, localizationManager, networkLayer. I keep each call in its own order and change only the types, not the positions. The comment above the null check still mentions NullChecks by name. The check is now Preconditions.checkNotNull, so the comment deserves a look.

WishlistRepositoryImpl_Factory needs the same SessionManager2, LocalPreferences, LocalizationManager and Provider imports so the two wishlist factories agree. WishlistModule.provideWishlistRepository and WishlistRepositoryImpl's constructor probably have to accept SessionManager2 as well, and that still needs checking. A test should build the factory with stub providers and confirm that get() returns the module's repository. It should also make the module return null and confirm that the Preconditions check rejects it rather than passing the null on.